When a live or replay video is opened from a JSON link, which loads its details asynchronously, the page does not behave like one opened with the video object passed directly. The video id stays unset, so the live socket and danmu features probably work with no id. Danmu polling can also stack up, and the screen can crash if the layout changes before the details arrive. Both entry paths should behave the same.

There are two entry paths. A "videoJson" extra goes through getVideoDetail, and the result is set up in videoHandler's msg.what == 1 branch. Otherwise the serializable "video" extra is used at once, and only that path assigns id. On the JSON path, id stays unset even after zhiBoBean is parsed. The socket may also connect before the details come back, so onConnect has probably already run with no id and won't run again. My fix sets id from zhiBoBean.id in the handler. Then, right after initData, initView and initPlayer, I call onConnect.call() again, but only if mSocket is non-null and connected. If the socket hasn't connected yet, the normal connect event fires later and will find id set. I still need to check that running onConnect twice does no harm, for example a duplicate room join. I also update the comment about where id is assigned.

In the danmu response branch, each reply posts taskNew again with postDelayed. If replies overlap, several copies of the loop run at once, so I remove pending taskNew callbacks before posting. Separately, fullScreen is assigned in initView, which on the JSON path runs only after the fetch. The code that hides it can run earlier, so I guard it with a null check. Tests should open a video through the JSON path and check that id is set and the socket join uses it. They should check that only one danmu loop is running, and that changing the layout before the fetch finishes does not crash.